After an unlock request times out and the rider is sent back with "解锁失败", a second unlock attempt on another bike does not go through reliably. Closing the MQTT connection when the last request ends, and opening a new one when the next request arrives, seems to leave the old connection and the new one tangled: the old one can stay open and steal the session that the next one needs. Closing and reopening the push connection must not break later requests, so a rider who hits a timeout can simply try again and unlock the next bike.

Right now `disconnect()` fires `client.disconnect()` without waiting for it. It then unregisters the client's resources, replaces the client with a fresh `MqttAndroidClient` built by `newClient()`, and clears `connecting` and `subscribing`. The comment on `newClient()` assumes the service forgets a client once it disconnects. But the disconnect is asynchronous. If `disconnect()` runs while a connect is still in flight, the old client's connection can finish after we have dropped it, and nothing ever closes it. Every client uses the same client id (`deviceId`) and the same topic, so a connection left open competes with the next one for the broker session. That fits the failure: a late request, then a retry that never gets its reply.

I'd rather keep a single client for the life of the manager and put connect and disconnect in a strict order. A connection is closed only after it is fully made, and a new one is opened only after the last one is closed. Since the client no longer changes, the `callback` field and `newClient()` can go, and the callback is set once in the constructor. I add a `disconnecting` flag. While it is set, `isConnected()` returns false and `isConnecting()` returns true, so new requests presumably wait instead of going out on a closing connection. I still need to check how `RequestManager` uses these two methods.

For ordering: if `disconnect()` is called while `connecting` is true, it does nothing. The connect's `onSuccess` then checks `requests` and disconnects if the last request was cancelled in the meantime; otherwise it subscribes as before. `disconnect()` passes a listener to `client.disconnect`, and both `onSuccess` and `onFailure` lead to one place. That place clears `disconnecting` and `subscribing`, and calls `connect()` again if requests arrived during the close.

Edge cases. If `client.disconnect` throws synchronously, I reset `disconnecting` so we don't stay stuck in the closing state. A failed disconnect is treated like a finished one, because otherwise the manager could never move forward. A connect that fails while no requests remain should not leave `connecting` set. That path is in the existing `onFailure`, and I should check what it does there. Automatic reconnect stays on in the options, so `connectionLost` still only clears `subscribed`.

The test should pin down the case that breaks today. An unlock waits out the full timeout, and the test checks that at least that much time passed before the dialog finishes. Someone else then takes the original bike, so the late request finds it in use and shows the failure dialog. The rider then scans again and unlocks a new bike, and the store must record a ride for that rider on the new bike. The test waits on conditions rather than idling the looper for a fixed time, because the close and reopen now happen in callbacks.